The static helpers that run each image header parser in turn and return the first definite answer are hard to read and hard to call. Their signatures and bodies use short names whose meaning is unclear: an unexplained pool type, an unexplained buffered-stream type with a single-letter cleanup method, and a fully qualified single-letter buffer helper. Callers should be able to pass an `ArrayPool`, and readers should see plainly that streams are buffered, that their buffers are released, and that byte buffers are rewound. Parser order, null handling and rewinding must behave exactly as they do today.

Today the class offers static entry points for orientation and image type, each in three forms: a parcel file descriptor rewinder, an InputStream and a ByteBuffer. All of them hand a small callback to `d` or `h`, which try the parsers in list order. The descriptor forms open a new FileInputStream from `rewindAndGet()` for every parser, wrap it in `d0_2` with the pool, and in a finally block call `f()` on the wrapper and then rewind the descriptor again. The stream forms return -1 or UNKNOWN for a null stream. A stream without mark support gets wrapped in `d0_2`, and then every stream is marked with 5242880. The buffer forms call `k5.a_2.d(byteBuffer)` in a finally block after each parser, including one that throws.

The logic is fine. The problem is the vocabulary. `b_2`, `d0_2`, `f()` and `k5.a_2.d` say nothing about what they are. The code comments already have to explain what the wrapper is for. The buffer helper also has to be fully qualified because its simple name is the same as this class's own name, `a_2`. The wrapper is the pool-backed buffered stream, `f()` hands its buffer back to the pool, and the buffer helper rewinds the buffer. So I use `ArrayPool`, `RecyclableBufferedInputStream`, `release()` and `ByteBufferUtil.rewind`, imported normally. This also removes the name clash. Other parts of the codebase, such as `Options`, are being moved to descriptive types in the same way, so this file should match.

I deliberately keep the class name and the single-letter method names `a` through `h`, along with the callback interfaces `g_2` and `h_2`. Renaming those would touch every caller and widen the change beyond making the types readable. I could also add a local wrapper type or helper to hide the pool handling, but that would change structure when I only want clearer names. I'll reword the one comment that mentions the old wrapper name, because otherwise it would point at a name that no longer appears in this file.

Several things need checking rather than assuming. `RecyclableBufferedInputStream` must have a constructor taking an InputStream and an `ArrayPool`, and `release()` must do what `f()` did, returning the buffer without closing anything the finally block still relies on. `ImageHeaderParser.getOrientation(InputStream, ArrayPool)` must accept the new pool type, or the orientation forms won't compile. `ByteBufferUtil.rewind` must leave position and limit as the old helper did, because the next parser depends on that. The wrapper must still support mark and reset up to the 5242880 limit.

Callers of these helpers that currently pass a `b_2` need to pass an `ArrayPool` instead. That probably means the stream and rewinder rewinders and the decoders that call them. Each of those call sites still needs a look. `ImageHeaderParser` implementations whose `getOrientation` takes the pool probably need the same signature update.

Tests should pin behaviour, since nothing visible is meant to change. A null stream must give -1 for orientation and UNKNOWN for type without calling any parser. A stream without mark support must still let a second parser read from the start after the first one reads and throws. For the descriptor forms, each parser must get a fresh stream from the rewinder, and the wrapper must be released even when the parser throws. For the buffer forms, the buffer must be rewound before the next parser sees it, including after a parser throws.